The conversation screen for public accounts no longer builds against the project's current data and UI classes. It still uses old names for the block-status enum, the contact and block-status lookup listeners, the detail getters, the account checks, the message projection and the image-scaling listener. It also builds the sender address for resends by gluing on a fixed domain. And when the screen opens without a thread to show, it carries on setting itself up and fails. The screen should compile again, behave as before, and exit quietly when there is nothing to show.

Right now MipubConversationActivity refers to the block-status enum as MipubDetailInfo$MessageBlockStatus, in its imports, in updateBottomPanel, setBlockStatus and updateBlockStatus, and in the online query listener. That dollar-sign form is not a usable source reference to a nested enum. The sibling classes (BlockNumberClickListener, BlockStatusListener) now refer to it as MipubDetailInfo.MessageBlockStatus, so I'll switch every use in this activity to that form and fix the import. The activity also uses names that no longer exist. ContactLookup.ContactQueryListener with onLookupFinished is now the ContactCallbackHolder type with onDetailLoaded, and ContactLookup.OnlineQueryListener is now BlockStatusCallback with onBlockStatusChanged. On MipubDetail, getBlockStatus is now getMessageBlockStatus and getModifiedDate is now getYellowpageId. AccountUtils.hasAccount is now hasXiaomiAccount, and MessageBlockTask uses that too. MessageAdapter.PROJECTION is now MessageListAdapter.PROJECTION, and the attachment check on the out-extension data is hasUri rather than hasAttachmentFlag.

The getModifiedDate rename needs a closer look. The header's setModifiedDate takes a yellow-page id and passes it to showDetail, and SingleRecipientConversationHeader treats a positive yellow-page id as "offer the yellow page menu". So what bindConversationDetail passes on is really the yellow-page id. The second contact query compares the fresh result's getYellowpageId against the cached one, together with the address, to decide whether to rebind. I'll keep the local variable named modifiedDate so the loadYellowPageMenu call reads as before, even though it now holds a yellow-page id. Renaming it is cosmetic and can wait.

There are two smaller behavioural fixes. First, ConversationBase finishes right away when there is no thread to show, and then dataSource is null. But onCreate here goes on to request permissions, set up the more button and so on, and later code reads dataSource. I'll return early after super.onCreate when dataSource is null, with a short comment saying why. Second, the resend path turns a bare mi_id into an address by appending a hard-coded domain suffix before calling MxMessageUtils.isAddressBlocked. That duplicates knowledge the account layer should own, so I'll send it through AccountUtils.normalizeAccount instead. I still only do this when the id is non-empty and has no "@". I need to check that normalizeAccount gives exactly the form the block table stores, or blocked senders would slip through.

For the two image-scaling callbacks I'll drop the anonymous ImageUtils.ScalingListener classes and use small named callbacks that hold the activity: ActivityUriCallback for the camera/file path and AttachmentUriCallback for the picked-URI path. This matches how the header and list item code already use named helper callbacks, and the activity no longer carries inline listener bodies. One edge case: today the file path skips setImageMessage when resizedMediaUri is null, but the picked-URI path calls it with whatever comes back. I need to confirm what each new callback does with a null URI, so the file path keeps its guard.

Other code that has to line up: the header needs bindDetail, updateViews and setModifiedDate, which it now gets. BlockStatusListener and BlockNumberClickListener use the dotted enum name. MessageBlockTask appends dataSource.getAddress() instead of getMipubId(). Any remaining caller of the old ContactLookup listener types still needs a search.

Tests should check these things. onCreate with a null dataSource returns without touching the rest of the setup. A resend for an id without "@" checks the block list using the normalized address. The online block-status query only runs when hasXiaomiAccount is true, and it stores the status, writes it back and refreshes the bottom panel. A changed yellow-page id or address in the refreshed detail triggers a rebind, and an unchanged one does not.